Connection elements from two diagrams are judged to match without looking at what they connect. Two associations with the same name and place in the diagram can be treated as the same even when their ends are known to differ. A connection should match only when its first ends match and its second ends match. That keeps merges from fusing unrelated links.

Right now the connection class has no structural comparison of its own. It falls back on whatever the inherited matchStructure in MergeElementImpl checks, which is the element's place in the diagram. The two ends, connEnd1 and connEnd2, play no part in deciding a match. Arrows have the same gap, so I'm giving both classes the same override. For connections I compare first end with first end and second with second, each through equals(…, matchKB), so the knowledge base can answer TRUE, FALSE or UNKNOWN. I then combine those results with super.matchStructure using threeValAND. I don't collapse to a boolean because an end whose match is still undecided has to leave the connection UNKNOWN, not FALSE.

I'm not adding a check for swapped ends. Connections are ordered here, like arrows. The override assumes both ends are set and that m2 is a ConnectionME. The test should check that a known mismatch on one end gives FALSE, that one matched end plus an undecided end gives UNKNOWN, and that two matched ends give TRUE.